Updating the privacy consent state crashes when no privacy-tips details were parsed. This happens, for example, when the server says the EEA tips don't need to be shown. The version number already falls back to 1 in that case, but the EEA-location flag passed to Analytic, Adjust and AppsFlyer still reads straight from the missing details. Consent updates should still reach all three trackers and the server, with a sensible EEA-location value.

In updatePrivacyState, new_privacy_version already guards against privacyInfo being null and falls back to 1. The three tracker calls that follow do not have that guard. Analytic.setPrivacyStatus, XinydAdjust.setPrivacyStatus and XinydAFTracking.savePrivacyStatus all read PrivacyPolicyDialog.privacyInfo.isEeaLocation directly. privacyInfo is only parsed when the "need_show" flag is true, so when it is false the field can stay null. The user's choice then throws before the trackers are told, and before PrivacyNetworkUtils.updatePrivacyInfo runs.

Skipping the tracker calls when privacyInfo is null would lose the user's consent choice, so I'd rather keep a fallback location value. The method that reads the tips json already receives an isEEA value. I'll store a value derived from it in a new static field, eeaLocation. It is set after the null-json early return and before need_show is read. In updatePrivacyState I compute a local isEea that starts from this field and is replaced by privacyInfo.isEeaLocation when privacyInfo exists. That local is then passed to all three trackers, so parsed data still wins.

The stored value is the negation of isEEA, and I still need to confirm against the callers that this sense is right. If the json is null, the early return leaves eeaLocation at its last value, which starts as false. A test should call updatePrivacyState with privacyInfo null and check three things: it does not throw, version 1 is saved, and each tracker gets the stored fallback. With privacyInfo present, the trackers should get its isEeaLocation.